The script builders (TableScriptBuilder and the other ScriptDialect implementations) still carry explicit casts that are no longer needed now that the collections involved are generically typed. This redundant casting adds noise and unused imports. The classes should read cleanly with no change in the scripts they produce.

In TableScriptBuilder, the loop that builds the create statement walks tab.columns.values() through a cast to Collection<ColumnDef>. The final return casts liste.toArray(new String[liste.size()]) to String[]. Because liste is already a LinkedList<String>, the generic toArray returns String[] directly, so that cast does nothing. The column cast only helps if TableDef.columns is a raw map. The other builders write the same loop with the same cast, so they show nothing about whether columns is declared with ColumnDef values. I still need to confirm that declaration, because dropping the cast would not compile otherwise.

Removing both casts leaves java.util.Collection unused, so the import goes too. The same loop with the same cast appears in the other ScriptDialect builders, including SqlScriptBuilder. I clean those the same way so the code stays consistent.

Behaviour does not change. Any existing test that compares the generated script arrays should keep passing unchanged.